The More Info screen, like several other screens, still calls the panel and table helpers for adding children, columns and rows by their lower camel-case names (addChild3, addColumn, addItem). The rest of the GUI calls on the same objects, such as p_AddGadget and p_ClearItems, use the p_-prefixed form. The GUI classes are moving to that convention for these helpers too, so these screens need to follow. Otherwise they will no longer build. The screens should look and behave exactly as they do now, with the same title label, back button, one-column details table and one row per detail line.

m_CreateScreen builds a title panel holding m_lbl_Title and a details table with a single 640-wide column. It also builds a nav panel holding m_btn_Back. m_SetUpScreen clears the table and adds one row per entry in the details array. Attaching children to panels goes through addChild3, the column goes through addColumn, and each row goes through addItem. Every other call on these same gadgets is p_-prefixed: p_AddGadget on the screen and p_ClearItems on the table. These three helpers are probably being renamed to match that naming in TPanel and TTable. Once they are, the old names will no longer resolve here.

The fix is a straight rename at the call sites: p_AddChild3, p_AddColumn and p_AddItem2. The arguments, including the false flag on child adds, stay exactly as they are. The row-height calculation after the loop stays as well. I could leave camelCase aliases in the widget classes instead. That would keep two names for one operation and leave the inconsistency in place, so I'd rather update callers. The item method's new name gains a "2" suffix that the old name lacked. Its meaning is unclear, so I keep the argument shape identical and check that it resolves to the overload taking a String array plus two strings, not some other variant.

The same rename is needed in the agent details, choose-match-ball and my-stable screens. A project-wide search for the old three names should turn up any remaining callers. A test should build the More Info screen and confirm a few things: the title label and back button are children of their panels, and the table has exactly one column. It should also check that m_SetUpScreen with N detail strings yields N rows in order, including an empty array giving zero rows.